The application class still calls its libraries through short, unclear names such as `e.a.a.b`, `androidx.preference.j.n`, `d.l.w.e` and `d.s.d_2.u`. These do not match the public APIs of the preference, Timber and Kotlin standard libraries the project depends on. As a result the class is hard to read and does not line up with the declared dependencies, which also blocks JVM tests of app start. I want it to use the libraries' real public calls with startup behaviour unchanged: the legacy color and texture migration, the defaults load, and the release log filtering.

On start, `onCreate` plants a log tree, runs `migrateLegacyColors`, then loads default preferences. The migration reads the default shared preferences and maps obsolete color keys to new ones through resource ids. It moves the old cached colors from a separate preferences file into `ColorCache`, with each unparsable slot falling back to `Color.BLACK`. It also turns each legacy serialization into a `MultiColor` through `parseMultiColor`. Every one of its Kotlin standard library calls uses an unclear short identifier: `d.i.a` for pair building, `d.p.d_2.e` for a range, `v.b()` for reading an int from its iterator, `d.l.g.j` and `d.l.g.f` for list-to-array and null filtering. `ReleaseLogTree` extends `e.a.a.b_2` and overrides `g`.

None of these names are the libraries' public API, so I can't tell what each call does without guessing, and the class doesn't fit the dependencies as published. The fix is to point each call at the documented entry point that does the same thing. That means `Timber.plant` and `Timber.e`, `PreferenceManager.setDefaultValues` with the same `readAgain` flag of true, and `PreferenceManager.getDefaultSharedPreferences`. From the Kotlin side it means `MapsKt.mapOf` with `TuplesKt.to`, `RangesKt.until(0, 20)`, `StringsKt.toIntOrNull`, `CollectionsKt.toIntArray` and `CollectionsKt.filterNotNull`. The log tree becomes a `Timber.DebugTree` subclass overriding `log`, and it still passes only priorities other than VERBOSE, DEBUG and INFO on to the parent.

The one call that needs thought is the split. The current form passes six arguments, ending in `6, null`. That is the shape of Kotlin's default-argument helper, not something Java should call. Copying it under a readable name would keep a dependency on compiler-generated plumbing. The public Java-callable `StringsKt.split` takes the delimiters, `ignoreCase` and `limit` explicitly. I pass `false` and `0`, which are the defaults the helper was filling in. So "A" and "B" splitting behaves as before. I keep the explicit `IntIterator` cast with `nextInt()` rather than rewriting the loop, because `until` returns an `IntRange` whose iterator is an `IntIterator`. That keeps the loop's shape and cost the same.

There are edge cases to keep. `toIntOrNull` must stay null-returning, not throwing, so a garbage cache slot like "x" still becomes black and slot order is preserved. In `parseMultiColor`, a split that doesn't give exactly two parts, or a non-numeric primary color, still returns null. Unparsable gradient entries are still collected as nulls, and the final array is built from `filterNotNull`. The surrounding `try`/`catch (Throwable)` blocks stay as they are. A failed migration is still logged and swallowed, and the version write at the end still gates repetition.

The same treatment is probably needed elsewhere. `HighQualityListener` compares the new value with "High" through another unclear helper, which becomes `Intrinsics.areEqual`. `SettingsFragment` extends `androidx.preference.g` and calls `b()` and `c()` on the list preferences. These become `PreferenceFragmentCompat`, `getEntry()` and `getValue()`. Anything else still calling these short names needs a look, since the build should rely only on public library symbols.

Tests should run the real `onCreate` under Robolectric on a prefs file seeded with legacy values. They should check that the multi-color keys receive migrated or default values, and that legacy keys are removed. They should check the texture-to-surface mapping, that `preferencesVersion` becomes 1, and that the XML defaults load after migration. For the old cache, they should check that entries end up in the `ColorCache` store with unparsable slots turned into black, and that the old file is cleared. Malformed serializations such as a missing "A" or a non-numeric part should give the default. A second start after version 1 is written should leave stale legacy keys untouched. On the settings side, material should follow lighting quality, both at startup and after a listener change.